Every network model in the app checks the server's body "Status" field against the bare numbers 200 and 430. The same magic numbers are copied across many models: personal certificate, change password, enquiry, schedule, requests, academic calendar, vacation and others. Nothing explains that 430 means the service is not active. If a code ever changes, each copy has to be found and edited by hand. I want these status codes to have one shared, named definition that every model uses, so the meaning is clear when reading the code. The current behaviour for each status must stay exactly the same.

In this model, each request callback reads response.getInt("Status") and compares it with 200 to take the success path. One of the requests also compares it with 430 and passes the server's "Message" to successstatus. Anything else goes to the failure branch, which parses the reply as ResponseData and passes it to FailResponseHandler. The other models follow the same pattern with the same two literals. The code is not wrong. The trouble is that the meaning of 430 is only implied by which callback it reaches, and the numbers are repeated everywhere.

I'll use named constants in the utils package's Const class, SUCCEEDED and SERVICE_NOT_ACTIVE, and import Const in every model that compares statuses. I could keep a local constant per model, or a small helper such as an isSuccess(response) method. Per-model constants would still duplicate the values. A helper would change the shape of several branches: some add extra conditions to the 200 check, like ScheduleModel with Body.terms, and some have a separate 430 branch. Replacing only the literals keeps every condition identical and the change purely mechanical. I need to make sure Const actually holds 200 and 430 under those names, adding them if they are missing, and that they are int compile-time constants so the == comparisons behave as before.

Edge cases are unchanged on purpose. A 200 reply with no Body or Categories still runs no callback. A Body that is not an object still throws into the catch. A reply with no "Status" key still skips the block. I'll leave the comments that mention "200" and "430" as they are, since they describe the values. The remaining models that aren't done yet need the same edit. A test should pin down that 200 reaches success, 430 reaches successstatus with the Message, and any other status reaches failed. That proves the constants carry the same values as the literals they replace.